The order-search screen's text inputs for the order and item fields go through a composable whose name, ValueTextField, no longer matches what it is. That composable is being renamed to InputField, and every call site must follow so the screen keeps compiling and behaving exactly as before.

PageContent builds the order search form. It picks a label resource for the order input from a switch, then renders it with OrderComposables2.ValueTextField. Further down it does the same for the item input once the item type is known. Both calls pass text, a change callback and a label id, then false, four nulls, the composer and 0. The shared helper is being renamed to InputField. The rename itself probably happens in OrderComposables2, and that still needs a look. Until these two calls point at the new name, the file will not build.

I keep the argument lists exactly as they are, so the two inputs render and behave the same. The only risk is that the renamed function's signature has drifted. I need to check it still takes the same parameter order and defaults. I also have to search for any other callers of ValueTextField so none are left behind. A test only needs to confirm that both the order and item fields still appear with their labels and still update the search state when typed into.